The use cases in this package no longer compile. They import AppRepository from the wrong package, and they extend SingleUseCase without the two type arguments it now requires. GetDepositFiatLimitUseCase needs fixing, along with its siblings, so the data module builds again.

GetDepositFiatLimitUseCase imports AppRepository from net.solrarel.data.useCase.api, but the repository now lives in net.solrarel.data. It also extends a bare SingleUseCase(), while SingleUseCase is now generic over a params type and a result type. Its createSingle takes params of type Any and returns Single<Result>, and it only accepts Unit. Anything else fails on a cast with ClassCastException. The surest way to get it building is to point the import at net.solrarel.data.AppRepository and declare SingleUseCase<Any, Any>, which matches the current createSingle(params: Any) signature.

I could type it properly, as GetTickersUseCase and GetLearnPostsUseCase do, with a dedicated params class. That would change the signature and every caller, so I'm deferring it. The cast and its ClassCastException stay as they are. A similar import and generics fix applies to the sibling use cases, though GetOrderBook, GetPhoneCountryCodes and GetAppById take String, Unit and Any? as their params types rather than Any. A test should confirm that execution with Unit still emits the wrapped limit.